The app settings keep the user id but give no way to change it, and hold nothing for the login type, the platform address or a pending client update. So a successful sign-in cannot record who signed in or how, a sign-out cannot clear it, and nothing survives a restart. The request layer also has no place to read the platform address from, so runs and tests cannot point it elsewhere. I want the settings to store and persist the signed-in account, its login type, the server address with a sensible default, and the last update check's version, link and note.

Today AppSettings is a singleton whose state lives in static fields: storage location, device id and user id. The constructor loads them from shared preferences and save() writes them back in one editor chain ending in commit(). There is only getUserId(); nothing in the class can set it. The login code I am writing (LoginManager.signedIn and signedOut, driven by LoginHelper.authenticate and logout) has to write the msisdn and the login type somewhere durable. The new request dispatcher needs a base address, and the checkUpdate answer (CheckUpdateResponse) has to be kept somewhere.

I will follow the pattern the class already uses rather than start a second preferences file or put these values on LoginManager itself. That means a key constant per value, a static field, a line in the load block and one in save(), plus static accessors. loginType is an int read with getInt and written with putInt. It defaults to 0, which is what signedOut passes back. The server URL gets a constant default, used both as the field's initial value and as the getString fallback. That way a fresh install and a caller that reads it before the settings are loaded both see the same address. The update fields default to empty strings, like the existing ones.

Setters only change the static field; they do not write anything by themselves. That is why LoginManager.signedIn calls AppSettings.save() after setting the id and type, and whoever stores the update info must do the same. An empty user id means signed out, since getMsisdn turns an empty id into null. setUserId(null) would also work, because putString with a null value is stored as missing and comes back as "" on the next load. That is acceptable, but the login code should still pass "" rather than null. For the update fields I only add setters for now; where the update is consumed still needs a look, and read-back accessors may be wanted there.

Tests should check three things. First, each value set, saved and loaded by a fresh instance comes back unchanged, including the int login type. Second, getServerUrl() returns the default when nothing is stored, and a stored URL overrides it. Third, signing out through LoginManager leaves an empty id and type 0 after a reload, so isLoggedIn() is false.